The fragment's binding class for the additional service details layout has an unclear name, ServiceDetailsBinding8, that does not match the layout it inflates. Rename it to follow the layout-derived naming, so readers can see which layout a binding belongs to. Behaviour must not change.

Right now onCreateView in AdditionalServiceDetailsFragment inflates R.layout.additional_service_details_info_fragment through DataBindingUtil.inflate and types the result as ServiceDetailsBinding8. The generated implementation, AdditionalServiceDetailsInfoFragmentBindingImpl, already carries the layout's name but extends that oddly named base. The mismatch probably comes from a custom class name set in the layout's data block. The fix is to give the base class the name derived from the layout, AdditionalServiceDetailsInfoFragmentBinding. I'm not adding a type alias or keeping the old name around as a wrapper, because that would leave two names for one binding.

In this file, I need to update the import and the local variable type. The Impl needs to extend the new base, and the layout XML's class attribute, if it has one, has to match. I should search for any other reference to ServiceDetailsBinding8, for example in other fragments or tests, since a leftover one would break compilation. Nothing about behaviour changes, so the build compiling and the fragment inflating with its bindings still wired up are enough to check.